In PkImage, an image set to the center-crop scale type is sized exactly like center-inside: it shrinks to fit within the rect and leaves gaps. Center-crop should scale the bitmap so it covers the whole rect, cropping the overflow, as the name promises.

In setImage, the SCALE_CENTER_CROP case has no body of its own and falls through into SCALE_CENTER_INSIDE. So both take the smaller of sx and sy; if sx > sy the scale is sy. The doc comment even says both types use the smaller ratio. With a 100x50 rect and a 200x200 bitmap, sx is 0.5 and sy is 0.25. Both modes then give a 50x50 bitmap. Center-crop should use 0.5, which gives 100x100 and fills the rect, with the extra height cropped.

The fix is to give the crop case its own branch that sets dscale to Math.max(sx, sy) and breaks. This leaves the center-inside comparison alone. I also correct the comment so it states the larger ratio for crop and the smaller for inside. A test should check both modes on the 100x50 rect with a 200x200 bitmap: crop gives 100x100, inside gives 50x50. Where each mode's rect is larger than the bitmap, it should also confirm the modes scale up as expected.